Nothing checks how wide landscape photos come out in the generated PDF. If the row layout hands a landscape photo a narrow cell, it shrinks to a sliver and no test fails. I want a test that holds landscape photos to the wide cell of their row, so a layout regression gets caught.

The existing tests in DocumentGenerationTest build a PDF through the pdf helper and inspect it as text. I'll do the same here. I read the page width from the MediaBox. Then I scan for image draws, a scale matrix "w 0 0 h 0 0 cm" followed by a "/Name Do". This probably relies on the helper producing uncompressed content streams and on the writer emitting images with a zero translation in that matrix, so both assumptions still need a look. The test document's two photos are both 1600 by 1200, and the footer icons are square. Filtering on width > height keeps the photos and leaves out the icons, with no need to match on names.

Each landscape photo must be drawn wider than a fifth of the page. A squeezed cell would fall under that limit, while the wide cell clears it with room to spare. I also assert that exactly two photos are found. That stops the test from passing when the pattern matches nothing, and it catches a photo that goes missing.